Several screens pass the same key strings as hard-coded literals: intent and bundle extras, request parameter names, and adapter source tags. One example is IllustrationFragment passing "illustration_fragment" to IllustrationAdapter. A typo in any copy silently breaks the link between sender and receiver. These strings should live in one shared place that every caller refers to.

Right now IllustrationFragment builds its IllustrationAdapter with the literal "illustration_fragment" as the third argument, next to the PostRequestUtils it creates. The adapter probably uses that tag to tell which screen it serves, and it may compare it against the same text somewhere else. If so, the two copies must match exactly, and the compiler will not catch a mismatch. The same pattern shows up in other classes: "ranking_type", "favor_bag_id", "is_muti", the notice toggle keys, and the download broadcast action. I am moving all of them into the shared Constants class in the utils package.

For this fragment I only import Constants and pass Constants.ILLUSTRATION_FRAGMENT. The constant's value has to stay "illustration_fragment" so nothing changes at runtime. I still need to check the adapter and any other code that compares against the old literal, and point it at the constant too. A test should check that the adapter still sees the same tag and keeps the same behaviour on this screen.